The book detail screen's view binding class cannot be compiled against the ButterKnife library the project builds with. Every field lookup calls a helper with an unclear name, `butterknife.a.e.b`, which probably does not exist in that library. Sibling binding classes, such as the bookshelf fragment, original list and more-settings screens, have the same problem. The book detail binding should look up its eighteen views through the library's normal required-view helper, so the activity builds and its fields are populated from the layout. The behaviour should be the same as before, just with calls that resolve.

The `BookDetailActivity_ViewBinding` constructor stores `target` so that unbind can clear its fields later. It then assigns each annotated view field on the activity, from `back` and `mRefresh` through the ad views `mAdLayout`, `mAdTitle` and `mAdImg`. Every assignment goes through `butterknife.a.e.b(source, id, description, type)`. The arguments are the source view, an `R.id` value, a string like "field 'bookCover'", and the expected view class. That helper's name is unclear, and it probably does not resolve against the ButterKnife artifact on the classpath. That would keep this class, and with it the activity's binding, from compiling.

The four-argument shape matches ButterKnife's own `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` in `butterknife.internal.Utils`. That helper finds the view by id, fails with a descriptive message naming the field if the view is missing, and casts it to the requested type. So the fix is a straight rename of the call target. The source, id, description string and class literal stay exactly as they are, and so do the field names and ids. That includes the existing `book_detial_*` spellings, which must match the layout resources and should not be "corrected" here.

For the form, I could add an import of `butterknife.internal.Utils` and write the short name, the way the `OriginalListActivity` and `MoreSettingActivity` bindings call `Utils.…`. Or I could drop ButterKnife here and hand-write `findViewById` with casts. Hand-written lookups would lose the required-view check and the clear error message, and they would drift from the other generated-style bindings. I'm using the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, as the `BookShelfFragment` binding does. That makes the call resolve without depending on this file's import block, which I haven't checked: if an import of some other `Utils` exists there, a short name could bind to the wrong class.

On edge cases: the looked-up types include project-specific classes such as `RefreshLayout`, along with `RecyclerView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. The generic helper infers the return type from the class literal, so no explicit casts are needed on the assignments. If a layout variant ever lacks one of these ids, for example the ad views, the helper throws rather than leaving a null field. That matches what a required binding is supposed to do, and I'm not changing which fields are required. The unbind method should be left as it is, apart from a quick check that it doesn't call the same unclear helper.

The same replacement is needed across the other binding classes that use `butterknife.a.e.b` or a short `Utils.b`. That means the bookshelf fragment, the original list activity, the more-settings activity, and probably other bindings I still need to search for. Any other call sites of unclear ButterKnife helpers, such as click-listener or debouncing helpers in these files, deserve a look too. I'll grep the whole project for `butterknife.a.` and `Utils.b(` so none are left.

A test should inflate the book detail layout and construct the binding against a real `BookDetailActivity`. It should then assert that each of the eighteen fields is non-null and an instance of its declared type, with `mRefresh` as a `RefreshLayout` and `everyReadList` as a `RecyclerView`. After calling unbind, it should check that the fields are cleared. A second case, with a layout missing one id, should show the helper's failure message naming the field, for example "field 'mAdImg'".